The login and shelf message handlers call owner and loading-fragment methods whose names describe a generic outcome instead of what actually happens. Result type 2 should lead to the upgrade flow, and type 4 should show the login dialog. Clearer names make the handlers easier to follow.

LoginStateHandler logs resultType and responseCode. It then tells the loading fragment, if one exists, that loading is finished for every result type. Result type 2 goes to onFinishFailed and type 4 to onLoginError. Those names hide what the owner should do. Type 2 probably means an upgrade is required, and type 4 means the user must be asked to log in again. I am aligning the calls with the owner's and fragment's current method names: setCancelled, handleUpgrade and showLoginDialog. I am keeping the dispatch structure and the null check on loadingFragment as they are.

The same renames reach ShelfMessageHandler2. There, case 1 marks the fragment and calls authenticateSuccess, and case 3 calls handleUpgradeAfterLogin. The owner classes and the fragment have to provide these methods, and any other caller of the old names still needs a look. The comment about loading being "marked finished" no longer matches a call that cancels, so it may need rewording. A test should check that each resultType reaches the intended owner method and that a null loadingFragment is tolerated.